RequestHandler4 only accepts a generic item-processor delegate, and its op-248228 path casts the delegated result to ProcessResult. The suppliers now build it from the adapter provider, so it must wrap an API-call-factory delegate and return the result type that path actually yields.

Right now RequestHandler4 takes an ItemProcessor<P, I, O> and passes it to DelegatingProcessor. On op 248228 it fetches an ApiServiceImpl from the KeyRegistrationManager and writes its instance id into the request body's appInstanceId. It then forwards to super.dispatch and casts the result to ProcessResult. The suppliers in ServiceSupplier6 and ProviderSupplier5 now get the handler from adapterProvider rather than clientProvider or handlerSupplier, and cast it to RequestHandler4. So the delegate the handler wraps is probably an ApiCallFactory2, not an ItemProcessor, and the value super.dispatch returns there is probably a NameRegistry. The old cast would then fail at runtime.

I'll change the constructor's parameter to ApiCallFactory2<P, I, O> and the return cast to NameRegistry. I'll keep the appInstanceId step and the default branch as they are. I still need to check that DelegatingProcessor's constructor accepts an ApiCallFactory2, and that every other caller of RequestHandler4 passes one. A test should build the handler through both suppliers and dispatch op 248228. It should check that appInstanceId is set from the instance id and that the result comes back as a NameRegistry without a ClassCastException.